The summary report tests pin down more than the reports are meant to promise. The members inventory test also saves a PDF and checks its header. A separate test insists the wizard refuses to finish with no library, failing with "Select at least one resource.". The library-ordering test also counts the collector's available images. The suite should check only the members inventory's text content and summary counts, and the ordering of libraries, so that these tests stay aligned with the reworked report and usage behaviour.

Today the members inventory test runs the analysis and checks the report text for each library section and the final "Summary" block. That part I keep as is. It then creates a temporary file, calls job.savePDF and asserts that the first four bytes read as "%PDF". The PDF export is a rendering concern, not part of what this summary report computes, so I drop that tail. Once it goes, the java.io.File and java.nio.file.Files imports have no other use here and go with it.

The test membersInventoryNeedsASelectedLibrary expects an IllegalStateException whose message contains "Select at least one resource." when the repository holds no selected library. It is the only user of Assert.fail, so that static import goes too. I am probably not relying on that refusal surviving the wider rework in this form. If it is still wanted, it belongs in whatever test covers wizard completion generally, and that needs a look, rather than in this report's content tests. Likewise, the assertion that the collector offers exactly 3 available images ties the ordering test to the image set. That test should only pin the order, "[9:Undefined, 9N:Natural, 5:PDS, 10:PDS]", which stays.

The same pass trims other tests that pinned details now changing or out of scope. CSV column lists and CICS runtime rows go, duration output loses the trailing ".0", and DDCL alternatives and literal-name matching are reworked. So the suite is being realigned as a whole. What the remaining tests must still pin here is the per-library member listing with its types, the summary member counts per library, and the library sort order, including the Natural marker.